In the customer center dialog, tapping the service number calls a method named as if it checks GPS permission, but it actually gates the phone call on the call permission. The misleading name confuses maintainers. The method should have a name that matches what it checks.

The click listener on serviceNum in the customer-service dialog invokes checkGpsPermissionForCall. Its body first checks MainActivity.checkPermissions() and then, per its comment, checks the call permission before placing the call. Its doc comment says that when checkPermissions() is false, the call goes through without checking CALL_PHONE. Nothing in it relates to location, so the "Gps" in the name is wrong, probably left over from copying another permission helper. The fix is a pure rename to checkPhonePermissionForCall, with no change to behaviour.

The method is public, so I still need to search the project for other callers before renaming. I will update the listener inside this class. I am not touching the permission logic or its false branch, because that would be a separate change. A test only needs to confirm that tapping the number still runs the same permission path and then places the call.